In Log2DistroBins, binIndexFor stores a value in a variable named leadingZeros, but that variable holds floor(log2(val)) and later a bin index, not a count of leading zeros. The misleading name makes the bin math harder to follow. A small tidy-up in the same class is also wanted. Behaviour must not change.

In binIndexFor, the variable first gets 63 minus Long.numberOfLeadingZeros(val). For positive values that is floor(log2(val)), for zero it is -1, and for negatives it is 63. The variable is then shifted by smallestResolutionPower minus 1, clamped to 0 when it is at or below zero, and capped at bins.length - 1. At no point does it hold a leading-zero count, so the name leadingZeros misleads anyone checking the arithmetic against the comments. I'll rename it to index, since the shifted value is the bin index that gets returned. I'm keeping the single reassigned local rather than splitting it into two names, so the change stays a pure rename.

In the upper-bound method, the final local val is returned straight away. I'll return the expression directly and keep the explanatory comment. Both edits preserve behaviour, so the existing tests for bin assignment should be enough. A test should still cover zero, values just below and at the resolution power (1000 and 1024 for power 10), negatives, and the last-bin cap.